The popup classes use misleading names for their inflated root view. ShowImagePop keeps its content view in a field called mAccountView, which seems to be copied from the account popup and has nothing to do with images. RecordPop, PhonePop and MyAccountPop use the same name. Other popups, such as NoticePop, already call this view myView. The inconsistency makes the popups harder to read and compare. The wanted outcome is one clear, uniform name for the root view across these popups. Behaviour does not change: the same layout, the same child views and the same window settings.

ShowImagePop inflates R.layout.show_image_pop into a field named mAccountView. It looks up its text views, image view, buttons and ImageCycleView through that field, then passes the field to setContentView before setting fill-parent width and height and focusability. The name carries an "account" meaning that is wrong here. NoticePop already uses myView for the same role. I am aligning on myView because it is the name already present elsewhere in the popups, and it needs no new convention. Choosing a fresh name like rootView would still leave NoticePop as the odd one out.

The rename is purely mechanical. The field is private, so nothing outside the class can depend on it. Every use is inside the constructor: the inflate assignment, the nine findViewById calls and setContentView. I rename all of them together. The listener bodies reference the child fields rather than the root view, so they stay as they are. The same sweep applies to RecordPop, MyAccountPop and PhonePop. While I am in those files I also fix a few nearby names:
- conutText becomes countText in RecordPop.
- Generic listener parameters such as arg0 get descriptive names.
- The fully qualified PhoneAdapter type becomes the simple name, since it is already imported.
- LocationAdapter's view holder class, called Handler, becomes Holder so it does not suggest android.os.Handler.
Other popups in the project probably need the same check for leftover mAccountView uses.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that each popup still shows its layout with the same views and window settings. A quick manual open of ShowImagePop can check that the close, unwind and dismiss buttons still respond.